On the sales record screen, two things go wrong on Android M and newer. First, the screen drops out of its edge-to-edge layout once the dark status-bar text is turned on, because the fullscreen and stable layout settings made earlier are lost. Second, the order-status filter lists for the 商品 tab and the other tab can end up swapped. The one that gets the goods statuses or the other statuses depends on which tab is showing when the network reply comes back. Each tab should always keep its own status list, and the screen should stay edge-to-edge.

Right now, on API levels above LOLLIPOP_MR1, the status-bar setup calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the fullscreen and stable flags set earlier are thrown away. The fix is to read the decor view's current getSystemUiVisibility() and OR the light flag into it, which keeps the earlier flags. Clearing and re-setting the known flags by name would work too. It would be more brittle, though, because any other flag set earlier would still be lost.

The status handling is the real bug. The response handler fills mOrderShopStatuList in one branch and mOrderSafeStatuList in the other. Both branches then pass their list to mShowFragment, which is whatever fragment is showing when the callback runs. If the user switches tabs while a request is still running, or both requests are sent at setup, the goods list can land in the insurance fragment and the reverse. Each list belongs to a fixed fragment, so I'll target it directly: the shop list goes to mFragments.get(0) and the safe list to mFragments.get(1), cast to SaleFragment. This assumes the tab order in mFragments is 商品 first. That is probably true, but I should check where mFragments is filled. The shared panel adapter, mOrderStatuAdapter, should only be refilled when its list matches the tab now showing. So I'll guard it with mSeTitle.equals("商品") for the shop list and the negation for the safe list. I still need to confirm that mSeTitle is updated on every tab switch, and that switching tabs refills the adapter from the fragment's stored list. If it doesn't, a panel skipped by the guard might show stale data.

To test this, switch tabs while each status request is still in flight. Then check that every fragment holds the right list and that the open panel shows the current tab's statuses. On an M+ device, check that the layout stays edge-to-edge and the status-bar text turns dark.